Two problems appear when the shop starts or refreshes its catalog. First, the cached catalog is read into a fixed 2 MB buffer. A catalog larger than that comes back truncated, and a smaller one comes back padded with zeros. Second, after a refresh, a product in the cart whose options have shrunk on the server crashes the restore. This happens when the cart entry has more stored option selections than the product now has. A large catalog should survive the cache round trip whole. Cart items should keep the selections that still apply, and the extras should be quietly dropped.

Today loadCatalogFromUserDefaults allocates a 2,000,000-byte array and calls readFully on it. A longer file is cut off at that size. A shorter file makes readFully throw EOFException. The exception is swallowed, which leaves the bytes already read followed by zeros. The caller in the download task treats a zero first byte as "no cached catalog", so that check must keep working. I intend to keep the zero-filled 2 MB array as the value for the case where openFileInput fails, so a missing file still reads as empty. Once the stream is open, I replace the array with one sized from in.available() and then readFully into it. For a local file stream, available() probably reports the remaining length, though that is worth confirming. I clamp the size to at least one byte so that an empty file yields a single zero. That keeps data[0] valid and makes an empty file count as "nothing cached", not an index error. I also correct the caller's comment, which still claims the array is always 2 MB.

In the cart restore loop, each stored ShoppingCartStorageRecord copies its productSelectedOptions onto prodRecord.productOptionList by position. When the refreshed catalog gives a product fewer options, get(l) runs past the end and throws. Bounding the loop by both sizes keeps the selections that still line up and drops the rest. Matching options by id would be more precise, but the stored data holds only indices, so positional matching is what I have.

The tests should cover both cases. One should pad the served catalog past 2 MB with a long XML comment, and check that the cache read on the second start still parses to the same product and category counts. Another should add a set product with its second option chosen, remove that option on the server, refresh, and check that the cart total and item count still include the set.